The instrumented tests each carry their own copy of the same view-walking helpers. PlayerTest has a private text finder. Screen has a finder, a text collector and a tap helper. SignInAnalyticsTest and RealtimeTest each have a clickText/find pair. These copies have drifted: some skip views that are not visible and some do not, and some climb to the nearest clickable parent while others look for click listeners. In PlayerTest, two tests also repeat the same sign-in-to-player setup word for word. I want one shared way to find and tap on-screen text, used by every test, and the duplicated setup folded into one place. Tests should behave the same way and be easier to maintain.

PlayerTest has its own private textView(View, String). It returns the first visible TextView whose text matches exactly. Views that are not VISIBLE are skipped, and it recurses through ViewGroups. The shown helper uses it to wait for a text, scrolling the list when there is one. Screen has an identical text method, plus texts/collect and two tap overloads. SignInAnalyticsTest and RealtimeTest each have clickText with find. That find does not check visibility. clickText then walks up to the first parent where isClickable is true, and it never waits or settles. So "tap the text Schedule" means slightly different things depending on which test you read. The shared Phone class already offers until, settle and texts, so it is the natural home for text and tap as well.

I am moving text and both tap overloads into Phone as public static methods. Their bodies stay as they are in Screen, so Screen's callers, such as row, keep the same behaviour. Screen's collect-based texts goes away, since Phone.texts already covers it. PlayerTest's shown changes to call Phone.text, and its private textView is deleted. SignInAnalyticsTest switches to Phone.tap. That is a small change in meaning: it now ignores invisible views, waits for the text, climbs by hasOnClickListeners instead of isClickable, and settles afterwards. Those differences should probably be harmless for the Schedule tab, but it is worth watching.

RealtimeTest clicked the match title text. I would rather click R.id.card directly, the same way PlayerTest does. The Screen helper's comment describes R.id.card as the card's picture in the list row, and clicking it avoids depending on how title text bubbles up to a clickable parent. This also removes that test's unused ViewGroup and JSONObject imports, and the View/ViewGroup/TextView imports in SignInAnalyticsTest.

In PlayerTest, playNowPlayingCard and theNetworkGoneBeforeTheStreamLoadsShowsThePlayerError both sign in, launch, follow, settle, hold answers, click the card and follow again. I am pulling that sequence into openNowPlayingCard, which returns the player with answers still held. Each caller decides when to call releaseAnswers. That matters for the network-gone test, which needs to drop the network between release and load. No new test is required. What matters is that the existing player, sign-in analytics and realtime tests still pass, especially the Schedule screen event and the realtime stream start after the RealtimeTest click change. Other callers of Screen.text, Screen.texts or Screen.tap in files I have not opened still need a look so they move to Phone.